The data-binding classes for our screens expose their views through single-letter fields such as a, b and c. In the drawing-record screen, code like mDataBinding.e.setVisibility is impossible to read without cross-checking the constructor. The fields should carry names that match the view IDs they hold, so activities and fragments read clearly and are harder to get wrong.

ActivityDrawRecordBinding takes its constructor parameters under meaningful names: container, ivDrawRecordBack, ivDrawRecordGotoHome, llDrawRecordNoData and rvDrawRecordList. It then stores them in fields a through e, so every caller has to know that e is the record list and d is the empty-state layout. DrawRecordActivity relies on exactly that mapping. It hooks up the back and home buttons, sets a two-column grid on the list, and swaps the visibility of the list and the empty-state view depending on whether listShow has entries. A mistaken letter there would silently toggle the wrong view. I'll rename each field to match the parameter it is assigned from, since those names already mirror the layout IDs and add nothing new to invent.

Because the fields are public, every reference has to move with them. That means DrawRecordActivity here, and the same treatment for the sibling bindings: SelFile, Folder, CourseKind, CourseSearch and FragmentDraw, plus their callers. Other users probably exist and still need a search. Types and field order stay as they are, so there is no change in behavior. The build compiling is the main check. A quick manual run of the record screen with an empty folder and with a non-empty one should confirm the list and the no-data view still swap correctly.